The album picture options sheet in ShowAlbumBigPic inflates its layout and looks up its delete and save buttons with raw integer resource IDs. These numbers break silently whenever resources are regenerated. The sheet should reference its layout and buttons by symbolic resource names so it stays correct and readable.

Right now showPicOptionsDialog inflates the action sheet with the literal 2130903163 and finds the delete and save buttons with 2131034721 and 2131034722. The cancel button and the ActionSheet dialog style in the same method already go through R.id and R.style. Hard-coded numbers only hold as long as aapt keeps assigning identical values. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, and the canDelete check that hides the delete button fails at runtime rather than at compile time.

I'm mapping each number to its generated R entry: R.layout.layout_dialog_album, R.id.btnDel and R.id.btn_save. The other activities being cleaned up alongside this one use the same approach. I still need to confirm that layout_dialog_album really declares btnDel, btn_save and btnCancel. A quick check should show that the sheet opens, that delete is hidden when canDelete is false, and that save still works.